The code that reads the debug domain chosen in the app's environment setting is copied in several places: the EnvType host lookup, Util.getDebugBaseUrl, and the gateway API. Each copy loads DebugDomainListModel and checks it for emptiness. There should be a single rule, so these places cannot disagree about which domain is active.

Right now EnvType.getHost loads DebugDomainListModel through DataManger itself. If getCurrent() is non-empty, it takes that value and appends the path of the configured http or https host. Otherwise it returns the configured host. Util.getDebugBaseUrl repeats the same load-and-check before it ensures a trailing slash. BridgeGatewayApi already has a private chosenDomain() that does exactly this. It returns null when the model is missing or its current value is empty. I am making that method public and calling it from both places. That seems better than adding a new helper somewhere else, because the gateway already owns the rule.

The empty-string case must still count as "none chosen." chosenDomain already turns empty into null, so a plain null check keeps the old behaviour. The imports for TextUtils, DataManger and DebugDomainListModel are no longer needed in these files. Tests should pin down three cases for getHost. With no model, it returns the configured host. With an empty current value, it also returns the configured host. With a chosen domain, it returns that domain plus the original host's path.